The dark/light check used by the ad-close flow goes by the app's global night mode, so it can disagree with what the user picked on the theme screen. It should follow the user's saved theme choice, and before any choice is made it should match what the screen currently shows, so that ad screens match the app.

Right now isDarkTheme asks AppCompatDelegate.getDefaultNightMode(). If that mode is explicitly YES or NO, the answer comes from it; otherwise it masks the context's configuration uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. The trouble is that the theme screen's choice is what the user sees as "the theme". That choice is stored as the "isDarkTheme" boolean in the "ArDrawSketch_01" shared preferences, and the delegate's default mode probably isn't kept in step with it. So isDarkTheme can report the wrong answer.

I'll read the preference directly and keep the configuration check only as the default value passed to getBoolean. That covers the case where no choice has been saved yet. It also removes the AppCompatDelegate dependency, and the import goes with it. One thing still needs a look: does the theme screen really write under that file name and key? A test should check three things. With no preference saved, the result follows uiMode. With a saved true or false, that value wins whatever the configuration says. An explicitly set default night mode no longer changes the result.